In the color list adapter's bindView, the local names do not match what they hold. The ImageView is called marque_name and the colour id is called body. This misleads anyone reading or changing it. Rename them to say what they are, with no change in behaviour.

Right now bindView looks up the ImageView with id image_name and calls it marque_name, as if it showed a make. It reads iColourId from the cursor into an int called body. It then sets the image from tab_images_pour_la_liste at index body-1. Both names look carried over from other code and say nothing about colour. The same kind of cleanup is happening in other classes, such as globalComment becoming car, escaleUTF becoming messageUTF, and error becoming success, so this adapter should follow. I'm renaming only the two locals, to color_image and color_id. I'm leaving tab_images_pour_la_liste and the layout id image_name alone because renaming those reaches beyond this method.

Behaviour stays the same. The 1-based lookup color_id-1 stays as it is. So does the existing note that iColourId 0 or above 16 is out of range and throws. That bound is still there, and fixing it is a separate task. These are method locals, so nothing outside the method needs to change. A quick check that a row with iColourId 1 still shows the first drawable is enough.